In the boss and enemy classes, some local variables and fields break Java naming conventions: Boss1's field `RandomSkill` starts with a capital letter, as do the same field in the other bosses and the `RandomLand` locals in the teleporting enemies. This makes them read like types or constants, and it clutters the code next to camelCase names like `nextAttackTime`. The rename should be made consistently across these classes so the code reads uniformly and is easier to maintain. Behaviour must not change: the same rolls, thresholds, animations and projectiles.

Boss1 holds a private float `RandomSkill`. When `nextAttackTime` runs below zero, it is set to a value in the 0 to 100 range, and that value picks an animation through the 15, 30 and 60 thresholds: ATTACK_UNTI, ATTACK_GROUND, ATTACK_HERO2, or the else branch. When `attackDelays` expires, the same field is read again to pick the matching projectile: the unti shot, the lane volley, the skill shot or the basic shot. The only issue is the capitalised name. It breaks the lowerCamelCase convention that the neighbouring fields `attackDelays`, `fullHealth` and `nextAttackTime` follow.

I'm renaming it to `randomSkill` and changing every read and write to match. That covers the declaration, the three comparisons in the attack branch, the assignment, and the three comparisons in the animation branch. The existing comment that names the field also needs updating, because it warns that the two if-chains must stay in step and should refer to the real identifier. I'm not merging the two chains into a helper, even though their duplicated thresholds hint at that. This change is meant to be a pure rename, and restructuring the logic would risk changing which animation goes with which shot.

The same pattern appears elsewhere, so I'll do those together. Boss2 and Boss3 have the same `RandomSkill` field. Kizaru, Kizaru2, Yasop and RobLucci have `int RandomLand` locals. Those locals are already ints, so the `(int)` casts at the array index are redundant, and I can drop them while renaming. In RobLucci the local is reassigned for the Y roll, and that reassignment has to be renamed too. Other files may hold similar names and probably still need a look. The field is private, so nothing outside Boss1 should reference it, but I'll run a project-wide search to be sure nothing reflective or serialized depends on the old name.

Since behaviour is unchanged, a test should check that it stays that way. With `Math.random` controlled, a roll at or just below each threshold (15, 30, 60) should still select the same animation state and then fire the matching projectile type. A plain compile also catches any reference I missed.